CloudFaceInfoViewModel no longer lines up with the members its base face-info view model exposes. It still reaches the visitor service, busy flag, live data, download task id, followed person and channel id through explicit get/set/is calls, and those calls no longer match how the base class declares these members. So the cloud face-info screen's view model has to be brought back in step with its base, with behaviour unchanged. The visitor lookup, the follow toggle, the follow refresh, file downloads and the channel-index fallback should all work exactly as they do today.

Today CloudFaceInfoViewModel reaches its inherited state through accessor calls. It calls getVisitorManageService() for the cloud visitor calls and isBusy() to work out the last argument of cloudGetVisitorInfoById. It posts through getMutableDownloadLiveData() and getMutableResultLiveData(), and stores state with setDownloadTaskId(...) and setFollowedPerson(...). getChannelIndex() reads getChannelId() twice. This call style only resolves when the members are Java-style methods. The base members are probably declared as Kotlin properties now, so from a Kotlin subclass those get/set/is forms no longer resolve. The file has to use property access instead.

I could add explicit getter and setter functions to BaseFaceInfoViewModel so the old calls keep compiling. I'd rather not. A function named getChannelId next to a property channelId would likely clash at the JVM signature level, and it would leave two ways to reach the same state. Using the properties directly is the idiomatic form. Other view models still call getDeviceId(), getStreamId(), getChannelId() and getDeviceSetting20(), and they need the same move to properties.

The rewrite is mechanical, but a few spots need care so behaviour stays the same. The busy flag must stay negated, so the call passes !isBusy where it passed !isBusy(). The lookup still falls back to the existing faceInfo when it returns null. In the download callback, statuses 5 and 6 still post a DownloadBean with fileSize, status and currentPath to the download live data. Status 7 still resets the task id to 0L. After the download starts, the task id still takes downloadResult.reqId.

The follow toggle needs the same care. Error -83603 posts 1 to the result live data. Error 0 flips faceInfo.isFollow first and then posts 0, so the local flag changes only after the server confirms. Any other code shows the error message as a toast. In refreshRecords a non-null visitorInfo becomes the new followedPerson, and result 2 is posted even when visitorInfo is null. getChannelIndex keeps mapping any negative channel id, such as -1, to 0. getDeviceSetting6() and getChannelIndex() stay as function calls. getChannelIndex is a function defined in this class. I still need to confirm that getDeviceSetting6 is a function in the base and not a property.

The same adjustment runs through other files, and not always in the same direction. Some types there expose plain functions, not properties, so callers write deviceForSetting.getUserName(), device.getCloudDeviceID(), getProgress() and deviceSetting2.isSupportVideoCodeMode(). VideoStreamInfoViewModel also drops a helper import in favour of toList() on the capability arrays, and it reads ChannelForSetting::channelId. For each call site I have to check how the member is actually declared, not assume one convention. I should also look for any other subclass of BaseFaceInfoViewModel that still uses the old accessor calls.

The compiler catches most of this. A test should still pin down behaviour. getChannelIndex should return 0 for -1 and the id itself for non-negative ids. The follow toggle should post 1 for -83603, and for 0 it should flip isFollow and post 0. refreshRecords should post 2 and set followedPerson only when visitorInfo is non-null. A download status of 7 should reset downloadTaskId to 0, and statuses 5 and 6 should each post one DownloadBean.